The binding for the sync web room screen exposes its views under generic names: rootLayout, frameLayout1 to frameLayout4, imageView1 and imageView2. Code that uses the binding, including the room tests, cannot tell which image is the leave button and which is the share toggle without digging into the implementation, and the four frame layouts look interchangeable. I want these views exposed under names that say what each one is: the top bar, the album preview, record, TikTok and web containers, and the leave and share buttons. Callers and tests should read clearly, and mixing the two buttons up should be hard.

Today ActivitySyncWebBinding declares final fields named rootLayout, frameLayout1 through frameLayout4, imageView1 and imageView2. Its protected constructor takes them in a fixed order and assigns each one. The Impl class clears tags on imageView1, gifImageView, imageView2 and rootLayout. It attaches click callbacks to imageView1, gifImageView and imageView2, and it sets the share drawable on imageView2 using refreshEvent. A comment in the Impl maps the source ids to these names: 1 is imageView1 (leave) and 2 is imageView2. So the meaning of each view lives only in comments.

I'll rename by role. rootLayout becomes clTop, and the four frame layouts become flAlbumPreview, flRecord, flTiktok and flWeb, keeping their order. imageView1 becomes ivLeave and imageView2 becomes ivShare. gifImageView, magicIndicator, constraintLayout, swipeRecyclerView, syncBottomTabView and viewPager keep their names. I'm keeping the constructor parameter order exactly as it is. The Impl passes views positionally from its bindings array, so if I reordered parameters while renaming, a view could silently land in the wrong field. One more thing: clTop is a RelativeLayout despite the "cl" prefix. The type stays as it is, and only the name changes.

Every reader of the old names has to follow. In the Impl that means the tag clearing, the listener setup, the getDrawable context calls, the setImageDrawable call and the source-id comment. The callback ids themselves (1, 3, 2) and the ClickDispatcher wiring don't change, so onItemClick keeps working as before. In SyncRoomTest, the leave-dialog tests click ivLeave and the mute/volume test clicks ivShare. Other activities or fragments probably touch these fields too. I still need to search the project for the old names, because any that remain will fail to compile, which at least makes the leftovers easy to find.

The existing tests should pin the behaviour down. Clicking ivLeave must still show the owner or member leave dialog with the same strings. Clicking ivShare must still drive the audio change the test asserts. If either button were wired to the wrong view, those assertions would catch it.